The REST adapter captures response headers through a response-interceptor hook on its builder, and we want to stop depending on that hook. Response headers must still be captured for every call, successful or failed, so the code that reads them keeps working.

Right now the adapter builder gets the raw `client` and hands `responseHeaders` to `setResponseInterceptor`. That builder hook is probably not available in the Retrofit build we want to use. `setRequestInterceptor` only covers outgoing requests, so it cannot take over. My plan is to hook in one layer lower. I'll wrap the `Client` so every response passes through `responseHeaders` before Retrofit converts it. I'll do this in a small helper that lives in the `retrofit` package, named `RetrofitUtils.interceptResponses`. The rest of the builder chain keeps the same endpoint, headers, error handler and converter.

`ResponseHeaders` probably needs a look to make sure it fits whatever interface the wrapper expects. Error responses matter. The wrapper sits under the error handler, so it should see non-2xx responses as well. A test should check that headers are recorded for both a successful and a failing call. It should also check that the response body is still readable by the converter after the wrapper has handled it.